In SquareTexture, the two createSquare overloads name their color arguments resStartId and resEndId, as if they were resource IDs. They are actually used directly as ARGB gradient colors, and callers must resolve them with getColor first. The misleading names invite passing raw resource IDs, which would produce wrong colors. The parameters and documentation should say plainly that these are colors.

Both createSquare overloads take two ints called resStartId and resEndId. The shorter one forwards them unchanged with a null letter. The longer one passes them straight into a LinearGradient as its start and end colors, with CLAMP tiling. So the values are colors, not resource identifiers, and the only things pointing this out are the javadoc's "Takes two colors" and a remark that callers resolve them with getColor. That remark is a workaround for the naming. Anyone reading only the signature would reasonably pass R.color IDs and get a gradient built from meaningless integers.

I will rename the parameters to startColor and endColor in both overloads and in the LinearGradient call. I will also shorten the javadoc to say the two colors are the gradient's ends and that a null letter gives a plain square. The getColor note is no longer needed because the names carry the meaning. Changing the type to accept resource IDs and resolving them inside would also work, but the method has no Context or Resources here, and callers already resolve colors. Renaming therefore keeps behavior identical. Java parameter names are invisible to callers, so no call sites change, though I may still glance at them to confirm they pass resolved colors. Nothing needs a new test, since the output is the same for the same inputs.